When an app update download fails, the download-progress notification stays in the status bar, frozen at its last percentage, and the user gets no message. A failed download should clear that notification and tell the user the network is unavailable.

Right now onDownloadError only prints the URL and the stack trace, so nothing reaches completeHandler. The notification (id 100) that the progress branch keeps updating is never taken down. The handler already has a branch for negative values that shows the "当前网络状况异常" toast, but nothing on the error path sends one. So I have the error callback send -1 to completeHandler. That reuses the existing handler and keeps UI work on the handler's thread instead of touching the notification from inside the download callback.

The negative branch only shows the toast today. I add manager.cancel(100) there, guarded by notify != null, since the notification may never have been built if the download failed early. I also update the comment so it says a negative value removes the notification as well. A test should trigger onDownloadError and check that notification 100 is cancelled and the toast appears. It should also cover failure before notify exists, to confirm there is no crash.